Two tests in the call-flow test class repeat the same eight-step ritual nearly word for word. One checks that a missed call's Message action opens the caller's existing chat. The other checks that it starts a chat with a stranger's number. The ritual is: raise an incoming call that ends unanswered, tap the Message action on the missed-call notification, launch the navigation screen it starts, and take the conversation screen it opens. The duplication hides what each test is really about and means any change to the flow has to be made twice. I want the shared flow stated once and each test reduced to its own setup and assertions, with the same behaviour.

Today both `theMissedCallsMessageActionOpensTheCallersChat` and `aStrangersMissedCallsMessageStartsTheChatOfHisNumber` drive the same flow inline. Each fires `AVSession.onCallEvent` with "INCOMING" and then "TERMINATED" for a call id, and idles the main looper. Each then fetches the notification with id 19833899 from the shadow `NotificationManager`, sends the PendingIntent of `actions[1]`, and builds a `NavigationManagerActivity` from the next started activity. Each then grabs the `ConversationActivity` through `ChatJobsTest.nextScreen` and idles again. Only the call id ("missed-2" vs "missed-3") and the caller number differ.

The tests diverge only before and after this block. The first seeds an earlier "call me" message from the caller and later checks that the chat shows it. The second types a reply and sends it. So the shared middle is a clean seam.

I'll pull it into a private static helper in the same test class. It takes the call id and the number and returns the opened `ConversationActivity`. Two parameters are enough; the notification id and the action index stay hard-coded inside, as they are now. I considered making the helper an instance method, or moving it into `ChatJobsTest` beside `nextScreen`. But nothing here needs instance state, and the flow is specific to missed-call behaviour, so it belongs in this class. It keeps `throws Exception` because `actionIntent.send()` can throw and the tests already declare it.

Order matters. The first test must still seed its message and call `TestEngine.finishBackgroundWork()` before the call is raised. That stays in the test body, ahead of the helper call. The engine start and `HomeActivity` setup likewise remain in each test before the helper. The trailing looper idle moves into the helper, so callers get a chat whose pending main-thread work has already run. That matches what the inline code did before the first assertion or interaction. The distinct call ids are preserved so each test still produces its own missed call.

Nothing outside these tests needs to change. `ChatJobsTest.nextScreen` is used as before. The notification id and action index are unchanged, so if those ever move in production code there is now one place in this class to update. The helper gets a short doc comment describing the flow it drives, in the same style as the test comments around it.

No new test is needed. The point is that both existing tests still pass and keep asserting the same things: the caller's earlier "call me" message shows in the recycler view, and the stranger's chat accepts the typed reply and the incoming "stranger-1" event that follows. If either fails after the extraction, that would mean the order of seeding and idling shifted, which is what I'd check first.